In GroupListAdapter, the markFavGroup helper calls its GroupList parameter "groupId", even though it holds a whole group object and not an ID. This makes calls like groupId.getGroupId() read confusingly. The parameter name should say what it holds, with no change in behavior.

Right now markFavGroup takes a boolean and a GroupList named groupId. It uses that object three ways. It reads its ID for the server call via setGroupFavoriteForMember on the activity-scoped GroupContactViewModel. It sets its favorite flag. It passes the whole object to GroupsLocalRepo's markGroupAsFavorite. Naming the object groupId invites the mistake of treating it as a plain identifier, and it gives the odd-looking groupId.getGroupId(). Renaming the parameter to group fixes the readability without touching the logic.

Only the parameter and its uses inside the method change. Java passes arguments by position, so the method's callers need no edits. The order of work stays the same. The server request goes out first, then the local copy is updated at once without waiting for the result, as the existing comment says. I'm deliberately not changing that behavior here. A rename needs no new test beyond confirming that the code still compiles and that toggling a favorite acts the same as before.